Kotlin now treats the notification manager lookups in the update receiver as possibly null, so the code no longer compiles cleanly. It should compile again. Posting update notifications should keep its current behaviour, and cancelling the "ready" notification should stay best effort and never fail.

Both helpers fetch the manager through `getSystemService(NotificationManager::class.java)` and use the result as non-null. `channel()` creates the channel on it and returns it as a `NotificationManager`. `cancelReady()` calls `cancel(READY_NOTIFICATION_ID)` on it directly inside a try/catch. The lookup probably carries a nullability annotation now, so Kotlin types the result as nullable. That breaks the return type in `channel()` and the direct call in `cancelReady()`.

I handle the two places differently. `channel()` promises a usable manager to its callers, and the notification manager is a core service. A `!!` keeps that contract and fails loudly instead of hiding a broken state. Changing its return type would push null handling onto every caller, and I'd need to check each one. In `cancelReady()` the comment already calls the call best effort, so a safe call just skips the cancel when there is no manager. A test should check that `cancelReady` with no available manager does nothing and does not throw.